The device info fragment that lists Android build properties is hard to read in places. Arrays of ABIs and system shared library names go into variables called `temp`, and loop variables are called `str`. Each ABI branch also rebuilds its string builder from its own contents for no reason. The copy-to-clipboard handler routes the value through a pointless local, and the async task's post-execute parameter is named `json` even though it is not JSON. I want this code tidied so it says what it does, with no change in what the user sees or copies.

The value lookup in this fragment branches on `pos`. Positions 19, 20 and 21 each read one ABI array from `Build`: SUPPORTED_32_BIT_ABIS, SUPPORTED_64_BIT_ABIS or SUPPORTED_ABIS. Each branch first checks that the SDK is at least 21, then joins the entries with newlines. It stores the array in `temp` and iterates with `str`. After the loop it runs `sb = new StringBuilder(sb.toString())`, which only makes a copy of the same content. Position 26 joins `getSystemSharedLibraryNames()` the same way but uses an index loop over `temp`. None of this is wrong. It just hides intent, and the extra copy makes a reader wonder whether it matters.

I'll rename the ABI arrays to `abis` with loop variable `abi`, and rename the library array to `libraries`. I'll drop the three redundant rebuilds. The joined text is identical: a newline goes in only when `sb.length() > 0`, and the copy changes nothing. I could fold the three ABI branches into one helper, or switch the library loop to the same for-each join. That would be a bigger restructuring, though, and I want each step easy to check. So I'm keeping the branch structure and the library's index loop (newline after every element except the last) exactly as they are.

In `onPositionChanged`, the `value` local is declared, assigned from `values[position]`, and passed straight to `ClipboardUtils.copyToClipboard`. I'll pass `values[position]` inline. The `supported.get(position)` guard and the toast stay. In the async task, `onPostExecute(String json)` never uses its parameter. I'll rename it `result` so the name doesn't claim a format it doesn't carry. That is only a parameter rename, so overriding is unaffected.

Edge cases stay the same. An empty ABI array still yields an empty string, and devices below API 21 still get `unsupportedText`. The library loop behaves as before, including when the array is empty. This is refactoring only, so a test should pin the output. For each ABI position and for position 26, the value should be the entries joined by single newlines with no trailing newline. Below SDK 21, positions 19 to 21 should give the unsupported text. Copying a supported position should place exactly `values[position]` on the clipboard.